Several JPA entities map flag-style columns as String, even though the columns hold small numeric values. Examples are gera_feri_dec_rec on ItemMovimentoFolha and realizado, marca, principal and agrupamento on other entities. The mismatch makes loading and saving these rows unreliable. Also, ItemMovimentoFolha's rescission-item relation points at a type named ItemMovRescisao, when the entity it should reference is ItemMovimentoRescisao. These mappings should match the actual schema and entity names.

In ItemMovimentoFolha, geraFeriDecRec is declared as String over the gera_feri_dec_rec column. Its neighbour informarValor is already a Short, and flag columns elsewhere, like gerar_guia in ModeloGNREUF, are also Short. So the String typing is probably an inconsistency. I'll change the field, getter and setter to Short. Because the setter signature changes, any caller that passes strings such as "S" or "1" has to switch to numeric values, and I still need to check for those. The same String-to-Short correction applies to the matching flag columns in the other entities.

The many-to-one on id_item_mov_rescisao is typed ItemMovRescisao. The rescission entity should be ItemMovimentoRescisao, so I'll change the field and its accessors to that type. The property name itemMovRescisao stays, which means JPQL paths and mappedBy references that use it don't need to change. Null values still work with Short. A test should persist and reload an ItemMovimentoFolha with a Short flag and a linked ItemMovimentoRescisao, then assert both round-trip.